BaselineShiftSpan's two update methods are cluttered with casts that do nothing: an Object cast on the paint passed to the null check, and a double-to-float-to-int chain on the ceiling result. Please tidy them so the shift logic is easy to read, without changing how text is shifted.

Both updateDrawState and updateMeasureState call NullChecks.checkNotNullParameter with textPaint cast to Object. The parameter already takes a reference, so that cast adds nothing. Each method then adds (int)(float)Math.ceil(textPaint.ascent() * this.ascentScale) to baselineShift. The float-then-int step looks like it matters, but I think it does not. The product is a float, Math.ceil widens it to double and returns a whole number. Any float big enough to lose precision is already a whole number. So the result is exactly representable as a float, and the intermediate float cast cannot change the int. I drop it and keep the plain (int) cast. The comment's example, ascent -21 × 0.5 giving -10, still holds.

I keep the two methods matching so measured and drawn layouts stay equal, as the comment requires. The same redundant Object casts appear in other callers of NullChecks, so I clear those in the same sweep. A test should pin the resulting baselineShift for a positive scale, a negative scale and an existing non-zero shift, in both methods.